In the date picker's combo-style popup, the code that works out the screen bounds does redundant work: it reassigns values that are immediately overwritten, and the listener class ends with a stray semicolon. This is a pure cleanup: behaviour must stay the same while static-analysis warnings go away.

Inside the `graphicsConfiguration != null` branch, `scrInsets` is set to a fresh zero `Insets` even though it was already created as zero just above. `bounds` is also set to a new `Rectangle` that the very next statement replaces with `graphicsConfiguration.getBounds()`. Both are dead stores. Removing them changes nothing, because the insets stay zero and `bounds` still comes from the configuration. The comment already says the insets stay zero, so the taskbar adjustment stays a no-op. I am not fixing that here, because this is only a cleanup. The later subtraction of zero insets keeps the same result.

The inner class near the end of the file closes with `};`. That semicolon is an empty declaration and can go. Popup placement should be the same before and after. A test could check that the computed bounds still equal the graphics configuration's bounds when a configuration is present. The other cleanups in related files still need their own look.